On 8-electrode measurements the per-limb results (left leg, right leg, left arm, right arm) are still filled in even when the SDK rejects a basic input such as age, weight, height, sex or whole-body impedance. Each limb is only checked against its own error bit, so a bad basic input can come with plausible-looking limb impedances and body-fat figures. Any rejected basic input should instead leave every limb in error and unfilled, while a fault on one limb still affects only that limb. This keeps invalid segment data out of the results users see.

In the analysis method of ImpedanceAnalysisResult, each of the four limb blocks tests one bit of errCode. Bit 5 is the left leg, 6 the right leg, 7 the left arm and 8 the right arm. When that bit is clear, the block sets the limb's error flag to false and copies htZLeftLeg and the other limb values from the SDK result. According to the existing comment, these blocks run even when the whole-body result above has been rejected. Bits 0–4 cover age, weight, height, sex and whole-body impedance. If only some of those are set, every limb block still passes and reads values the SDK computed from rejected inputs. That is the bug.

The fix is to widen each limb's mask so it also covers the basic bits: 0x1f combined with the limb's own bit. One guard then rejects the limb for either reason. I considered wrapping all four limb blocks in one outer check of the basic bits. I prefer to keep the four guards independent, each with its own mask. That keeps the structure the code already has. It also keeps whatever each block does when its check fails, which the limb error flags probably rely on. I also update the field comment and the comment inside the block so they describe the combined condition.

Edge cases come from reading the masks exactly. An errCode of 96 sets only bits 5 and 6. Both legs stay in error and both arms are still read, because 96 has none of the bits 0–4 and neither arm bit. Any errCode that includes one of bits 0–4, such as 1 or 16, now fails all four guards. Bits above 8 stay outside every mask, so they do not block the limbs. Nothing outside this class needs to change for this behaviour. Separately, the two-arms body result now passes the arms impedance to the native call instead of the legs impedance.

A test should check several cases. An errCode of 0 populates all four limbs. Each single basic bit, from 1 through 16, leaves all four limbs in error. A value of 96 rejects only the legs. A value of 128 rejects only the left arm.